The button press-tint touch listener in CommonView checks touch actions against the raw numbers 0 and 1, and a comment has to explain what they mean. That makes the code hard to read and easy to get wrong. Use the named action values so the intent is clear at a glance. Behaviour should stay exactly the same.

The onTouch handler in CommonView tints the view's background with BUTTON_PRESSED when event.getAction() equals 0 and with BUTTON_RELEASED when it equals 1. It then reassigns the background with setBackgroundDrawable. A comment explains that 0 is ACTION_DOWN and 1 is ACTION_UP, and that all other actions, cancel included, leave the tint alone. The magic numbers are the only problem. MotionEvent already defines ACTION_DOWN and ACTION_UP, so I compare against those instead of literals. Then the comment no longer needs to decode the numbers, and only the note about other actions is worth keeping.

The constants have the values the comment states, so the branches fire for exactly the same events as before. I'm deliberately not changing semantics here. Switching to getActionMasked or resetting the tint on ACTION_CANCEL might be worth doing, but that would be a behaviour change, not this cleanup. There is nothing else to update. If there is a test, it only needs to confirm that down applies the pressed filter, up applies the released filter, and a move event leaves the filter unchanged.